During onboarding, the VERIFY_IDENTITY phase is meant to open the shared OTP screen so the user can confirm the mobile number on their profile. Today that path is unfinished. The navigation call does not match the shared OTP screen's inputs, and the OTP flow has no way to send or check a code for onboarding mobile verification. Users need to get a code on their registered mobile, with the 971 country code, and enter it to finish onboarding. Without this, identity verification cannot be completed.

In the VERIFY_IDENTITY branch I build an `OtpFeatureExtra` for `CommonOtpVerificationScreenRoute.navigateTo`. The argument names I use (`otpExtra`, `featureType`, `mobileUserName`, `mobileExtension`, `uiData`, `title`, `phoneOrEmailSubTitle`, `otpHintText`, `otpHintContentDescription`, `otpLength`) probably don't match what the route, `OtpFeatureExtra`, `OtpApiData`, `OtpScreenUiData` and `OtpScreenUiDataHelper.getCommonContentDescription` actually accept. I need to recheck those signatures. The feature type `FeatureOtp.LicensingOtp.ONBOARDING_VERIFY_MOBILE_OTP` that I pass also doesn't exist yet, because `LicensingOtp` only has `LICENSING_OTP_COMMON`.

My plan is to rewrite the call with the real names: `extra`, `featureOtp`, `mobileNumber`, `countryCode`, `otpScreenUiData`, `headerTitle`, `headerSubtitle`, `contentTitle`, `contentDescription`, `emailOrMobileNumberPayload` and `otpInputBoxesCount`. I'll keep the same strings, the 971 country code, six input boxes and `trpHistoryId`. The profile mobile is read twice today, so I'll pull it into one local. I'm reusing the shared OTP screen rather than building a separate onboarding screen, because its request layer already switches on the feature type.

Other places must change with it. The enum needs the new entry. `LicensingOtpRequest` has to handle it in each `when`. Send calls `onBoardingSendMobileOtp` with the mobile number. Verify calls `onBoardingVerifyMobileOtp` with `trpHistoryId`, the mobile and the entered code, and maps a general success to `OtpValidationResult`. The change-number branch should throw, since the onboarding mobile is changed on its own screen. A null profile mobile becomes an empty string in both the payload and the request. Tests should check the built extra's fields, that send and verify build the right requests from `mobileNumber`, and how verify maps success and failure.